The home-screen settings test only checks that unticking options in SBSettings writes values to the preference store. It never checks that unticking "guide with TV" changes what happens when the home screen starts a stream. The test should cover that visible behaviour instead.

Today the test opens SBSettings from the home menu and asserts that the control-bar box starts ticked and that getShowControlBarSetting agrees. It then unticks that box and the guide-with-TV box and pauses the activity. Finally it checks getShowControlBarSetting again and reads "Launch Preference" straight out of the SBPreferenceStore shared preferences, expecting 1. That only proves what gets stored and ties the test to a raw key. It does not prove the home screen honours the choice.

I plan to take the guide-with-TV box and assert it starts ticked. I untick it and pause so the settings save. Then I pick the first box on the home screen, expect SBStreamingScreen to start, and assert SBNonStreaming._showGuideWithTV is false. The home screen probably reads the setting at hand-off, which is worth a comment in the test. I drop the control-bar checks from this test. Whether that setting is covered somewhere else still needs a look.